When the leader notice edit dialog opens, the cached notice text still holds whatever was typed in an earlier dialog until the user edits again. If the user confirms without editing, stale text from a previous session can be used. Each dialog should start from its own opening notice.

Right now the companion object's cachedNotice is written only by the edit listener. Its comment even says it keeps a value from an earlier dialog until the next edit. So when the dialog is built with setContent(notice) and setMaxEditLength(50), the cache can disagree with what the user sees. Anything that later reads cachedNotice probably gets old text when no edit happens this time. That covers confirming untouched, or opening a second dialog after cancelling the first.

The simplest fix is to seed the cache with the opening notice just before building the dialog, through the existing updateCachedNotice helper. Resetting it on dismiss instead would leave the first-open case unset and would depend on every close path. Edge cases are an empty notice, which should set the cache to "", and a notice longer than 50 characters, which still needs a look. The companion comment has to describe the new behaviour. A test should open the dialog twice, edit in the first only, confirm the second without edits, and expect the second opening text.